The list item rendering for the TV category and track-option lists no longer compiles. It still calls an unclear helper class for its modifiers and uses parameter names and lambda shapes that the current FocusCard and TextOptionButton no longer accept. Make the list items build again, keep their look and selection behaviour unchanged, and write the modifiers in readable, standard Compose form.

ListItemContent renders a category as a FocusCard whose modifier comes from opaque calls on u0_2, meaning full width and a height of 38.dp. It passes `bordered = false` and uses a no-argument content lambda that calls CategoryCardLabel. Track options go through an imported app.ui.TextOptionButton, with selection passed positionally. The FocusCard signature now probably has a `glow` flag where `bordered` used to be and hands a focused state to its content. TextOptionButton probably lives in this package now and takes a named `primary` parameter. I'll replace the u0_2 calls with Modifier.fillMaxWidth(1.0f).height(38.dp) and switch to `glow = false`. The content lambda will take `focused` and pass it to CategoryContent(selected, category), which gets invoked with currentComposer. Both stale imports go.

I'll still need to confirm that CategoryContent returns a composable lambda of (Boolean, Composer, Int). Calling it that way is awkward, but it matches what that type appears to expose. The glow flag also needs checking, so that false renders the same as the old unbordered card. A test should confirm that the 38.dp height holds, that selected highlighting follows selectedKey for both item kinds, and that focus reaches the category label.